The handler class inside SelectDriverCompanyActivity has a "2" suffix in its name. That suffix suggests there is a first version, but there isn't one. It makes the code harder to read and search. The handler should have a plain, descriptive name, and its behaviour should not change.

The activity's `handler` field is built from a static nested class, `CompanyDriverHandler2`. The class holds a reference to the `SelectDriverCompanyActivity` it was given. According to its comment, it refreshes the count on the confirm button after a checkbox changes. The "2" in the name carries no meaning, and anyone reading it would go looking for a `CompanyDriverHandler` counterpart. So I'll rename the class to `CompanyDriverHandler`.

Three places must change together: the class declaration, its constructor, and the instantiation in the `handler` field initializer. The `handler` field keeps its name and type, so code that posts messages to it should not be affected. The class is package-private, and no other code file changes alongside this one. Still, other classes in the same package could probably reference the old name, so it is worth a quick search. Otherwise this is a pure rename. Nothing new needs testing beyond the activity still compiling and the confirm-button count still updating.